Starting a review that needs missing media fails, or never gets past the download step. The resource downloader is created and started on a background thread, but it watches its progress through the lifecycle owner, and that only works on the main thread. Downloads should start reliably from both download paths.

In both download paths of ReviewDownloadManager, after reporting state 2, the code switches to Dispatchers.IO. There it builds a ResourceDownloader from mediaSources, stores it in resourceDownloader and starts it. My understanding is that start() observes with the lifecycle owner, and lifecycle-aware observation has to be registered on the main thread. Starting it from an IO thread probably throws or leaves the observer unattached, so the review never hears that the download finished. The fix is to run that block on Dispatchers.Main in both places, with a short comment explaining why. Moving only the start() call would split the creation from the use for no benefit, and the block itself does no blocking I/O that should stay off main.

Both call sites need the same change. I should check that nothing inside the block blocks before the downloader takes over its own threading. A test should drive a review with missing resources through the download step and check that it completes and the review opens, on both paths.